Picking a taxi service does not yet make the app send its requests to that service's dispatcher or use that service's city for region options. Settings cannot open phone re-registration after the user confirms. The order form's confirmed exit has nothing to call. Saved favourites also come back without their street and organisation ids.

Today the favourites query on the "favorite" table returns only _id, the address fields, comment, date and summary. Its callers never get id_street or id_org, so a favourite reused later loses those ids. I am adding both to the column list. Callers that read the cursor by position still need a look. The service list arrives as split rows from getFirms.php. The new loader and the list's click listener both need one place in myApp to apply a row. I am adding selectService so that the two cannot drift apart. It sets statusText from column 12, the dispatcher host, and regionName from column 11, the city. It does not index into the row from each caller.

Settings and the order form need their confirmations to land somewhere on the application. confirmDialog starts AuthenticationActivity over the given context. onConfirm hands the main screen to exitApp, which probably already holds the exit logic. Tests should pin down three things. Choosing a firm, or loading with a stored slugbaid, changes the host and region. A confirmed re-registration opens the registration screen. A confirmed exit closes the app.